Star phrase groups whose server-assigned "dataId" is larger than a 32-bit int come through with corrupted ids, both when the group list loads and when a new group is added. The ids need to come through exactly as the server sends them, so later operations on those groups find the right one.

Right now the group list loop in StarPhraseRepository reads each element's "dataId" with optInt and passes it to setPhraseId. The add-group path does the same on the object StarApi().addGroup(name) returns. When the server sends an id beyond the int range, optInt yields the wrong number instead of the real id, so the PhraseBean ends up pointing at a group that does not exist. Reading the field with optLong keeps the full value in both places. I'm not converting to strings, because the rest of the bean API expects a numeric id.

This only works if setPhraseId and the phraseId field in PhraseBean take a long. I still need to check that, along with any callers that store the id in an int or pass it back to the API. Missing keys still default to zero, the same as before. A test should feed both paths a dataId above Integer.MAX_VALUE and check that the exact value comes back.